The settings screens need the list of installed launcher apps, for example to build the blacklist picker. There is no helper that reads that list off the main thread and hands the result back on the main thread, where the UI can use it. Reading it on the main thread would block the screen while the package manager is queried.

Utilities already collects small static helpers, and one just above this spot builds a BitmapDrawable. Nothing there reads installed apps. BlacklistUtils.getInstalledPackages does the reading itself. I will add a static method that takes a Context and a callback typed as a list of strings. It runs getInstalledPackages through ExtensionThreadPool's runInBackgroud and passes the result to the callback with postToMainThread. That way callers never touch the package manager on the UI thread and never need their own threading. I will reuse the existing pool rather than write a new executor or AsyncTask, so the work shares the app's background threads.

The callback can fire after the screen that asked has gone. Callers probably need to check that the activity is still alive. The Callback type and the pool's exact method names need checking. A Robolectric test should run the background work, idle the main looper, and then check that the callback got the package list on the main thread.